The Robolectric tests each set up storage their own way. One test class resets TempManager, clears FileProvider's cached roots and mounts external storage. Another resets TempManager through raw reflection and mounts storage. A third only mounts storage. Because of this, cached folders from an earlier test can leak into the next one. Every test that touches storage should start from the same fresh, mounted state.

SaveShareTest's @Before mounts external storage through ShadowEnvironment. It also nulls TempManager's static "instance" with ReflectionHelpers and clears FileProvider's static "sCache" map. StartActivityTest does only part of this: it nulls the same field with a hand-written Field lookup and mounts storage, but never touches FileProvider's cache. RequestPermissionsTest's camera test only mounts storage. Robolectric gives each test its own folders, but both TempManager and FileProvider keep directories for the whole process. So whichever test runs first can leave stale paths behind, probably pointing at folders that no longer exist.

I'll put all three steps in one static helper on DeformFixture, since the deform and save/share tests already share it. It will carry the explanatory comment that SaveShareTest has now. Each of the three tests then calls it. I'm not setting up a JUnit rule or a base class, because the tests already use DeformFixture and a plain call fits their style. The now-unused imports in each test have to go. Order doesn't matter much, as long as the helper runs before the activity starts. The existing tests running in any order, with no leakage, is the check I need.